In the contact query coroutine, a comment line and the ContactItem construction line run past the project's line-length limit. The companion changes in other files do the same kind of wrapping. This line should be brought within the limit so it reads cleanly and passes style checks, with no change in behaviour.

In QueryContactsCoroutine, each cursor row reads display_name and data1 and builds a ContactItem. The number falls back to an empty string. The name falls back to the number, then to an empty string. The two-line comment before it explains that a row with no name stands under its number, and its second line is too long, as is the single-line declaration of item. Nothing about the logic is wrong. The issue is only width, matching the other long lines being wrapped elsewhere, such as the file path in RecordingStartCoroutine and the ternary in PackStateCallback.

I'll move "does." onto a third comment line. I'll break the declaration after the equals sign and put the ContactItem call on an indented continuation line, keeping the explicit type and the same elvis chain. Restructuring into helper variables would also shorten the line, but it risks changing behaviour, so plain wrapping is the better choice. There is nothing new to test. Existing behaviour, including the name-falls-back-to-number case, should stay the same.